The follow-up screen no longer builds cleanly: it reads a dynamic action's name through an explicit getter call that probably no longer exists on that type. A location-related error handler also ends in a stray utility object reference. The screen should compile again and keep preselecting matching tags.

When the follow-up fragment preselects tags, it loops over `dynamicActions` and every tag index from 0 to `tags.size - 1`. It calls `getName()` on each action and adds index `k` to `dynamicCheckedIndices` on a name match. The dynamic action type is probably being reshaped alongside this work, likely into a Kotlin property, so I read `name` as a property, the way `tags[k].name` is already read. The comparison logic and the added indices stay the same.

Further down, a `try`/`catch` prints the stack trace and then ends with a bare `DialogUtils` reference. If the block is used as an expression, its value becomes that object, which is meaningless and may clash with the type the `try` branch infers. I make the catch end in `Unit` so both branches agree on nothing useful. I don't show a dialog there, because that would change behaviour. A test should check that actions whose names match tags still mark those tag indices as checked.